When authentication is started again quickly, the error reported by the earlier, cancelled request wipes out the callback that the new request just registered. The new request then loses its events. A stale error should only release the callback if it still belongs to the latest request.

FingerprintHelper keeps one shared cancellationSignal and callback. Each call makes a fresh CancellationSignal, because a cancelled one stays cancelled, and stores authCallback. When the earlier request is cancelled, it probably delivers onAuthenticationError asynchronously, and that handler calls clearCallback() without any condition. If a second call has already replaced the signal and callback by then, the late error from the old request clears the new callback. I think the cancel error arriving after the restart is the likely trigger.

To fix it, I capture the signal created for this call in a local val. In the error handler I compare it by identity with the current cancellationSignal, and only clear when they match. I still forward the error to the call's own authCallback, which the handler captured, so the caller that owns that request keeps receiving its error. A generation counter would also work, but the signal is already unique per call, so it serves as the token. A test should start, start again, then fire the first request's error and assert the second callback survives. It should also check that a lone request's error still clears the callback.